StudyLinearRegression no longer compiles against the reworked chart internals. The painting hook it overrides has been renamed and now takes a Canvas instead of PaintArgs. The x-axis range holder is now Axis.Range, which carries plain doubles and is filled by a differently named axis call. The regression study should build again and keep drawing its fitted line across the whole visible x range, like the other statistical studies that are moving to the same API.

Today the class overrides paint(PaintArgs, Bounds, Boolean, Int32, Int32). It builds an Axis.AxisRange from two boxed Double holders, asks the x axis to fill it through getRange, and copies range.min and range.max back into _min and _max. Those bounds are converted to pixel ends with valueToPixel once, so every series line spans the same horizontal extent. Sibling studies such as StudyFormula, StudyLowess and StudyErrorBars now override paintStudy(Canvas, Bounds, ...), and StudyFormula reads the axis through Axis.Range with getDisplayRange. So this override and range handling no longer line up with the base class and the axis. The fix is to follow the same pattern: rename the override to paintStudy, swap the PaintArgs import for Canvas, build Axis.Range from _min.mValue and _max.mValue, call getDisplayRange, and rewrap range.min and range.max in new Double before assigning.

I keep the boxed _min and _max and the rest of the body as they are, so the pixel math and the suspended-paint early return do not change. The new range holds primitives, so the values must be read back from the holder after the call, not taken from the originals. That matters more now, because the holder no longer shares the Double objects. A test should check that _Xmin and _Xmax match the axis's displayed minimum and maximum, and that painting still returns false.